The sub-category rows in the product listing header are built through a chain of opaque helpers: an untyped item delegate, a numbered initializer, a type-check constant and an inflater singleton. Nobody can tell from this code what a row shows or what a tap does. The selection callback's type does not say what it receives either. I want the factory to return a properly typed delegate for the header's sub-category items. Each row should show the sub-category name, appear marked when it is the chosen one, and pass that sub-category's slug to the selection callback when tapped. The sibling listing delegates are being reworked the same way.

Right now createSubCategoryDelegate returns a raw BindingItemDelegate. It inflates through a ViewBindingFactory wrapped around a static INSTANCE cast to BindingInflater, matches rows with SubCategoryTypeCheck.SUB_CATEGORY, and hands selectSubCategory, typed as a ComposeContentSwitch, to SubCategoryInitializer(20, ...). The meaning of the 20 is unclear. What gets bound and what the click passes on are hidden behind that initializer, and the return type carries no item or binding generics. The unused DiffItemCallback local is dead too.

I'll build a DslViewBindingListAdapterDelegate<SubCategoryData, Object, ListItemSubCategoryBinding> directly, as the category description and quick filter delegates are now doing. I'm choosing this over keeping the initializer object and only adding generics, because then the behaviour would still live somewhere unreadable. The row is matched with an instanceof SubCategoryData check. Inflation goes through SubCategoryAdapterDelegate's invoke(inflater, parent, false). Everything else is set up in the holder block. The click listener is attached once and reads holder.getItem().getId() when the tap happens, so a recycled holder always reports the item it currently shows. The bind lambda sets the title text and calls setSelected with the item's selected flag. Passing the boolean both ways matters: a recycled row that was selected must be cleared, not left marked. Payloads are ignored, so every bind is a full rebind.

The parameter becomes Function1<String, Unit>, so every caller that passed a ComposeContentSwitch needs a look and probably has to pass a slug-taking lambda instead. The adapter that registers this delegate has to accept the new return type. A test should pin down several things. The delegate claims SubCategoryData and nothing else. Binding sets the text to the title and the selected state to match the item. A tap calls selectSubCategory with the item's id. After rebinding the same holder to a different item, a tap reports the new id and the selected state follows the new item.